In the sign card content, the text-styling code refers to the font family type, the font weights and the text units through short, unclear identifiers such as I0.r_2, I0.z_2.j, I0.z_2.i, I1.f_2.v and I1.f_2.u. A reader cannot tell whether the 21 is a size in sp or whether the -0.5 is em letter spacing. The same opaque names appear in the status, main and sign-details composables. I want these call sites to read clearly, and rendering must stay exactly as it is now.

In the card body, the main line is drawn with material.Texts.text at 21 sp in ThemeKt.monoFontFamily with -0.5 letter spacing. It uses I0.z_2.j for the weight, I1.f_2.v(21) for the size and I1.f_2.u(-0.5d) for the spacing. Each warning string in the loop uses I0.z_2.i and I1.f_2.v(10) in warnColor. Nothing fails at runtime. The trouble is that the local types and factory calls say nothing about themselves, so the nearby comments carry all the meaning.

I'm going to use descriptive names for the same things: fonts.FontFamilyBase for the family type, fonts.FontWeightValue.bold and .regular for the two weights, and units.UnitsKt.sp and units.UnitsKt.em for the unit builders. I'm not adding local helper wrappers, because the sibling files use the same handles and should resolve to one shared vocabulary. StatusComposables, MainContent and SignDetailsContent get the same treatment, along with the colour, scroll and icon-cache handles there. Every argument position and every changed mask passed to text stays untouched, so the composer bookkeeping doesn't shift. Other call sites of the old names still need a look.

One point needs care. The comment calls the main text semibold, but the handle I map it to reads as bold. I need to confirm that the weight value is really the one I0.z_2.j held, and then either fix the comment or the name. I should not quietly change the weight. A screenshot or semantics test should pin the current output: the main line at 21 sp with its weight and -0.5 em spacing, and the warnings at 10 sp, regular weight, in warnColor.